The dynamic config that the backend sends at startup carries blocks that the app currently throws away: the general config, the rating config, the user's city information, and two free-form primary and secondary config objects. Screens need these values, for example to show the user's city and to let general settings override the static ones. They should be readable from the parsed dynamic config, the same way app settings and cart items are today.

Right now DynamicConfigModel is a Gson-filled holder. It exposes app_settings through getAppSettings(), plus the bucket id, cart_items and a few other fields. Gson ignores any key that has no field, so general_config, rating_config, city_info, primary_config and secondary_config never reach the app. The fix is to add @SerializedName fields and plain getters for them, following the pattern the class already uses. GeneralConfig, RatingConfig and CityInfo have typed models. I keep primary_config and secondary_config as JsonObject because I don't know their shape yet, and a raw object lets callers read keys without breaking parsing. I also add getSettings(), which returns the same appSettings. Some callers probably prefer that name to mark these as the server-sent settings rather than the static config's, and it costs nothing beside getAppSettings().

Every new field can be missing from the payload. Gson then leaves it null, so callers such as MainViewModel's cityData and PfApplication.dataModel must treat null as "not provided". I need to check that the imports resolve to the right packages: GeneralConfig lives in data.models, while RatingConfig and CityInfo live in home.main.model. A parsing test should take a sample JSON that has all five keys and assert that each getter returns a non-null value with the expected contents. It should also parse a payload without those keys, assert the getters return null, and assert that getSettings() and getAppSettings() return the same instance.